In VideoTrackRenderer, the frame rate counter that throttles frames going into the recording encoder is called `frameLimiter2`. The name says nothing about what it limits. It also hints that some first limiter exists, which confuses anyone reading the recording path. The field should get a name that plainly says it paces recording output, so the code is easier to follow and maintain. Behavior must stay exactly the same.

The field `frameLimiter2` is a FrameRateCounter. When a new recording buffer is set up, it gets the output track's frame rate as its target and is reset. It is then consulted in two places on the recording path. In the no-input-track case it checks the encoder's own render timestamp. In onConsumeFrame it checks the polled presentation timestamp, and a rejected frame is dropped, not retried. Every use is tied to recording, so the trailing "2" carries no meaning and only leaves readers hunting for a "frameLimiter1". I'm renaming it to `recordingFrameLimiter`, which names its role.

This is a pure rename of a private final field, so nothing outside the class can depend on it. All five references move together: the declaration, the setTargetFps/reset pair, and the two recordFrame calls guarded by `limitTimestamps`. The log message text "onConsumeFrame limit presentationTimeUs" doesn't mention the field, so I leave it as is. I don't restructure the limiter logic or merge it with any other counter, because the goal is readability without changing behavior. No new test is needed beyond what already covers recording frame limiting. Existing tests should pass unchanged, and a compile confirms no reference is missed.